Pairs are spread across the codebase under several names. The continue-watching list, its swipe helper, the record loader, the widget service and the article, video and artists/shows view models each carry pairs through an opaquely named `nw.c_2` type or a `Pair2` type. As a result, one pair cannot be handed from a view model or loader to the adapter without converting it, and readers cannot tell what `c_2` is. Everything should use the standard `kotlin.Pair` for these record/show and data/content pairs. Pairing, diffing, selection and swipe behaviour must stay as they are.

The adapter extends `j6.n0_2` and is parameterised on `c_2<WatchRecord, ShowData>`. Its diff callback has two methods. `a` compares whole items with `equals`. `b` compares only the `WatchRecord` ids, taken through `i()`, so a record keeps its identity when its show data changes. `z` fetches the item with `O(position)` and binds it using the activated state from `selectionTracker.l(item.i())`. The holder keeps the item, reads the title through `k()` and sets the reused `Date` from `i().getLastUpdated()`. Meanwhile `EpisodeListViewModel` pages `Pair2<WatchRecord, ShowData>`. The adapter's item type therefore differs from the pair type in at least that one producer, and that mismatch is what I want to remove.

I am standardising on `kotlin.Pair` rather than keeping `c_2` or promoting `Pair2`. It is a known type with a readable name, and the other files moving in step switch to it as well. The adapter's accessors stay as they are: `i()` for the first element, `k()` for the second, and `m` as the factory in the files that build pairs. So the change here amounts to swapping the import and every generic type argument. The diff logic, the selection lookup and the bind logic remain unchanged. I still need to confirm that `kotlin.Pair` as compiled here exposes `i`, `k` and `m` with the same meaning, and that its `equals` is value-based the way `c_2`'s was. If it is not, `a` would start reporting changes for pairs that are equal.

Other code has to move with the adapter. `WatchListSwipeHelper` reads items from `adapter.R()` and must declare the new type. `ContinueWatchingManager.loadRecordPair` and `WatchlistViewModel.fetchContinueWatchingShow`, which maps with `::i`, have to agree on the type. The article, video and artists/shows view models and the widget service also change type. Code that stored or restored these pairs in saved state should probably be checked. `ArtistsShowsViewModel` rebuilds a pair from two saved lists rather than persisting the pair itself, so that case is fine. `EpisodeListViewModel` uses `getSecond()` and `create`, and the widget uses `first()` and `second()`. Those accessor names need a look against the `kotlin.Pair` API before this compiles.

A test should cover several things. Submitting a list where only the `ShowData` changed must produce a change event, not a remove and insert. Two pairs with equal contents must compare as the same content. Swiping a row must pass that row's `WatchRecord` to `onItemSwiped`.